In ProgressRepository, every call wraps its failures, and anything that isn't a known error ends up in a catch-all that turns it into an offline result. That catch-all also swallows coroutine cancellation. When the caller's scope is cancelled, for example because a screen is closed, the repository returns an "offline" state instead of letting cancellation propagate. That shows the user a spurious offline error and breaks structured concurrency. Cancellation should pass through untouched in every method, and all other failures should be classified as before.

Each repository method catches a few specific types first: SerializationException and IllegalArgumentException become invalid-argument or error states, and ApiException goes through PathChestErrorMapper.mapError. Then a final catch of Exception maps everything else to an offline variant: OfflineOutcome, ProgressOffline, OfflineState or OfflineErrorState, depending on the method. CancellationException is an Exception, so when a suspending API call is cancelled it lands in that last branch. It gets reported as offline, and the coroutine keeps running as if nothing happened.

The fix I want is a catch of kotlin.coroutines.cancellation.CancellationException that rethrows, placed just before each generic Exception catch. Ordering matters here. It has to come after the specific catches and before the catch-all, which the existing comment already stresses for the catch-all itself. I'll extend that comment to mention cancellation. I could instead check `e is CancellationException` inside the generic branch, or call ensureActive, but a dedicated catch clause matches the style the file already uses for classification. It is also explicit per method. All five methods that share the pattern need it, including those using the OfflineState2 alias, or cancellation would still leak into one of them.

None of the specific catch types shown here is a CancellationException subtype, so placing the rethrow after them shouldn't change their behaviour. Tests should cover each method. When the API throws CancellationException, the call must rethrow it rather than return an offline state. A plain IOException-like failure should still produce the offline result. Api, serialization and argument errors should keep their current mappings.